The delayed tutorial starter on the home screen still builds its one-view tutorial sequences from the opaque types `lo.a_2` and `lo.d_2`. Other tutorial runnables in the app are moving to the FancyShowCase library's queue and view types. As long as this one is left behind, the home screen uses a different vocabulary for the same thing, and the fragment fields it reads may no longer match once those fields are retyped. The goal is for all four home-screen tutorial kinds (sugar, BMI, the third view, blood) to build and show their sequence using the library's queue and view types. Behaviour should stay as it is today.

Today the runnable switches on a kind. For each case it checks the fragment with `vh.q_2.f`, creates a new `lo.a_2`, and reads one of the fragment's fancy fields into an `lo.d_2`: `fancySugar2`, `fancyBmi2`, `fancyView3`, or `fancyBlood2` in the default branch. If that view is non-null, it adds the view to the sequence's `a` list, calls `b()`, and stores the sequence where the matching click later dismisses it. The names say nothing about what these types are. The sibling runnables for blood sugar, BMI and the tracker are being switched to `FancyShowCaseQueue` and `FancyShowCaseView`, so these obscure local names are probably the same roles under other names.

I want to change only the declared types. I add imports for `me.toptas.fancyshowcase.FancyShowCaseQueue` and `FancyShowCaseView`, and retype the four local pairs. I keep `.a.add(...)` and `.b()` exactly as they are. The other files call `views.add` and `start()`/`show()`. I could rename the member calls to match them, but that assumes the queue type exposes those names here, and it would mix a behaviour-sensitive edit into a type swap. The field and method names this file uses on the queue type still need a check, so the code compiles against whatever `FancyShowCaseQueue` actually offers.

What else has to change: the `HomeFragment` fields `fancySugar2`, `fancyBmi2`, `fancyView3` and `fancyBlood2` have to be declared as `FancyShowCaseView`, or these assignments won't compile. The field that stores the sequence for later dismissal probably has to become `FancyShowCaseQueue` too. I also need to see whether any other code still refers to `lo.a_2` or `lo.d_2` before deciding whether those types can go.

The null guards stay as they are, so an unbuilt view still skips showing the tutorial. A test should check that each kind starts a queue containing exactly the one matching view and stores it for the click handler. It should also check that a null view starts nothing.